In the cached-login path of LoginCallbackImpl, the per-user value read from shared preferences is called an age. It is really an id-card verification status. The misleading name and comment invite wrong edits to the skip-dialog logic. The goal is to name it for what it is, with no change in behaviour.

Today, when a first time is stored and the current time falls after it and before expiry, the callback takes the first element of info as the user id. It reads an int for that id from sp, defaulting to 0. If the value is not 3 it calls manager.initSdk() and returns. Otherwise it falls through and the dialog is shown. The local is named age and the comment speaks of "a stored age of 3". The value is an id-card status code, not an age, so a reader could mistake the 3 for an age threshold.

I am renaming the local to idcardStatus and rewording the comment. The key, the default of 0 and the comparison against 3 all stay as they are, so behaviour is unchanged. The code that writes this preference value probably uses the same wording and still needs a look. A test should confirm that a stored 3 shows the dialog and any other value, including a missing entry, calls initSdk.